The baby page's screen-info callback still depends on the old screen-info types, ScreenInfoProvider.ScreenInfo and ScreenInfoViews. Those no longer fit the notch/screen data the base activity hands over. The page should take the current notch info and still adjust its overlay view, so the overlay keeps its placement on notched screens.

Right now AiBabyActivity overrides onResult with a ScreenInfoProvider.ScreenInfo parameter. It passes that to super, checks that binding is initialised, and calls ScreenInfoViews.applyScreenInfo on binding.overlayView. The screen data the callback should take is now NotchHelper.NotchInfo, so the override's parameter type has to match it. I'll change it to take unnamed.NotchHelper.NotchInfo. I'm assuming BaseActivity now declares onResult with that type; that still needs a check. For the overlay I'll call ViewModelBinder.bind(binding.overlayView, screenInfo) in place of applyScreenInfo. The name ViewModelBinder is unclear for what looks like applying insets, so I need to confirm it accepts a view and a NotchInfo and really positions the overlay.

The uninitialised-binding guard and the super call stay as they are. Both old imports become unused and can go. Any other activity overriding onResult with the old type probably needs the same update. A test should check that the overlay's padding or margins follow the notch info delivered by the base class.